The course ranking fragment no longer builds. It still refers to the old ranking item class, the old cache manager type, the old recycler view field, fragment component accessor and user-loading method, and the old item-click callback. It also calls the Kotlin runtime, RxJava and FastAdapter through short names like `a` and `b` instead of their real method names. The sibling course screens are being moved to the current names at the same time. The ranking fragment needs to match them so the course module compiles. Its behaviour must not change: load the user into the view model, tick once a second only while a ride group or session id is set, and leave item clicks unconsumed.

Today `CourseRankingFragment` is written against names the rest of the project is leaving behind. It checks items with `instanceof RankingItem`, holds a `CacheManager` from `CacheManager.getInstance()`, and reads `this.mRecyclerView`. It injects itself through `getFragmentComponent()`, loads the user with `mPassportPresenter.loadUser()`, and overrides `onItemClick` with generic FastAdapter signatures. Library calls go through names whose meaning is unclear from the code alone. Parameter and expression checks are `Intrinsics.b` and `Intrinsics.a`, and `Intrinsics.a()` is used for the null-context failure. Observable chaining is `.a(...)`/`.b(...)`, `Observable.a(1L, SECONDS)` sets up the timer, and the lambda body is `a(Object)` returning `Unit.a`. None of this lines up with the names the sibling fragments now use: `checkParameterIsNotNull`, `compose`, `filter`, `interval`, `invoke`, `Unit.INSTANCE`, `onClick`. So this file is the odd one out and probably the reason the module fails to build.

The fix is a rename pass, not a redesign. Each short Kotlin runtime call maps to its real name by what it does at that spot:
- A check on a method parameter becomes `checkParameterIsNotNull`.
- A check on a local result becomes `checkExpressionValueIsNotNull`.
- A null-context failure becomes `throwNpe`.
- A null lateinit-style field becomes `throwUninitializedPropertyAccessException`.

On the Rx side, all three `.a(...)` calls that take a transformer become `compose`. The predicate step becomes `filter`. The timer becomes `Observable.interval`. `UserBinder` drops its type arguments to sit on raw `Lambda` and `Function1`, as `StackTraceLogger` and `IgnoreErrorConsumer` already do, and it implements `invoke`. The click override becomes `onClick(View, IAdapter, IItem, int)` with raw types, matching `CourseMainFragment` and `CourseMineItemFragment`. I'll keep the diagnostic message strings such as "mRecyclerView" and "mCacheManager.groupNo" as they are, since they are only text.

The one spot that needs more than renaming is the tick filter. It used to ask `getMCacheManager().getGroupNo()`. The session type `RideSession` probably no longer carries the group number. The current place for it looks to be the static `UserPrefs.getSessionId()`, so `hasGroupNo` reads that instead. I could have kept routing through the fragment's own field. But the field exists mainly so `getMCacheManager()` keeps working for callers, so I retype it and its getter to `RideSession` and leave it otherwise untouched. I still need to confirm that session id really holds the same value the group number used to.

On edge cases, `TextUtils.isEmpty` covers both a null and an empty id, so the filter semantics stay the same. `onClick` still computes `isRankingItem` against `CourseRankingItem` and returns false for every item, so clicks stay unconsumed. The view model is still rebuilt on each `onViewReady`. `UserBinder` reads it through `getMCourseRankingViewModel`, so a user arriving late updates the newest one.

Other files have to agree for this to build. The item class must now be `CourseRankingItem`. The base sticky fragment must expose `recyclerView` and `getBaseFragmentComponent()` and declare `onClick`. `UserRepository` must offer `fetchCurrentUser()`. `RideSession.getInstance()` and `UserPrefs.getSessionId()` must exist. `TickConsumer` and `CompleteAction` probably need the same `invoke`/`Unit.INSTANCE` treatment as the two error lambdas, and I still need to look at those.

A test should check four things. The fragment compiles and injects. The ticker emits nothing while the session id is null or empty and starts ticking once it is set. A loaded user ends up in the current `CourseUserViewModel`. `onClick` returns false for both a `CourseRankingItem` and an unrelated item.